The notification obstructions fragment is written against opaque, unreadable helpers. It builds its Koin view model by hand through an unclear call, types its navigation with odd single-letter types, and relies on a scaffold base class that other screens no longer use. It should work like the other Compose-hosted fragments: the app theme, the shared nav-fragment base, a view model from Koin, and a proper close path that pops the fragment off the back stack. This keeps the screen maintainable and consistent with the coupon fragment.

Right now NotificationsObstructionsFragment extends BaseComposeFragment and wraps content in FragmentScaffold. It returns its start route from getTransitionInfo and builds its graph through createNavGraphBuilder, which takes an `e` and returns a `YZ0.() -> Unit`. What those two types are is unclear. The view model comes from a hand-written synchronized lazy that calls `L6.a(this).e<…>(…)` with nulls. None of this matches the other Compose-hosted fragments. RedeemableCouponFragment, for example, extends BaseComposeNavFragment and overrides startDestination and createNavGraph with a real NavController and NavGraphBuilder. BaseComposeFragment is also now generic over a view model, so this non-generic subclass doesn't fit it anyway.

I'll move the fragment onto BaseComposeNavFragment. Content will wrap in AppTheme, startDestination will return NotificationsObstructionsTransitionInfo, and createNavGraph will take the real navigation types. The view model will come from Koin's `by viewModel()` delegate, since miscModule already registers NotificationsObstructionsViewModel. The graph function expects a FragmentCallbacks whose onClose runs when the view model's `closed` state flips. So the fragment needs a getFragmentCallbacks that pops its own back stack through findNavController, the same way the coupon fragment does for gift cards. The lambda must keep reading viewModel only when the graph is built, so the lazy resolution still happens then and not when createNavGraph returns. The existing doc comment already says this, and I'll keep it true.

A test should check that the graph starts at the obstructions route and that the view model resolves through Koin. It should also check that closing the screen pops the fragment exactly once.